The title item binding maps its view ids by hard-coded numeric resource values, e.g. 2131363571. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The views should be looked up through the app's named resource ids.

Right now the static block of ItemTitleBindingImpl fills sViewsWithIds with five raw integers, each mapped to a slot from 1 to 5. Slot 0 is the root, and the count of 6 passed to mapBindings depends on that. The integers are literal resource ids. They only match the views as long as the generated R class keeps those exact values. Any added or removed resource can shift them, and the binding would then find the wrong view or none. It would not fail at compile time. Some other binding classes already mix R.id references with raw numbers, so the fix is to express every entry as a named R.id.

I'll import jp.co.lannorio.R and replace each number with its matching name: tvUpdateDate, imgMediaGroupType, tvNameMediaGroupType, tvListMedia and imageView12. I'll keep the slot numbers exactly as they are, because the constructor probably reads the bindings array by index. The same cleanup applies to the sibling item bindings, which share ids such as imgMediaGroupType. A test should inflate the layout and assert that each typed field resolves to the expected view.